The drawing code uses misleading names. `DrawVisitor.setAlpha` actually receives a full colour, `ColorController.setColor2` is the main colour setter, and helpers like `paint2` and `onTempleDrawing` hide their purpose. Rename them so callers and tests say what they mean.

Right now the `DrawVisitor` interface declares `setAlpha(int alpha)`. Its only implementation that I know of, in `MainActivity`, takes a colour, sets it on `colorButton`, and selects it in `colorHistory`. `DrawColor` calls it with an opaque picked pixel. So the name is simply wrong. It should be `setColor(int color)`. `ColorController.setColor2(color, save)` has a stray "2" suffix. It is the only setter I know of, and `selectColor` delegates to it with `save` true, so plain `setColor` fits. It can live beside the single-argument name on the visitor without clashing, since they are on different types. I'm also cleaning up `paint2` into `previewPaint`, `index2` into `alphaRange`, the misnamed `alpha` stroke width in `DrawColor` into `outlineWidth`, and `onTempleDrawing` into `onPreviewDrawing` on the listener side. Behaviour stays the same.

Every call site and implementer has to follow, including `MainActivity` and the anonymous `DrawVisitor` in `RulesTest`. Other implementers elsewhere still need a look. The existing test already checks that setting CYAN without saving keeps the history at GREEN, BLUE, YELLOW. It only needs the new method name, and it still covers the `save=false` path.